Passing an empty string into the literal-handling helpers of LogFunction hangs the program forever in `prepare`, and an empty array handed to `decode` throws an index error. Empty input should simply come back empty, while non-empty strings keep behaving exactly as they do now.

Right now `prepare` sits in a do/while that reads `chars.length`, returns when it is at least 2, and loops again while it is 0. Nothing inside the loop changes the array, so an empty string spins forever. A length-1 string falls out of the loop and gets its single char XORed with 0x10. `decode` uses a do/while too, so it touches `chars[0]` before checking the bound, and an empty array throws there.

The loop in `prepare` never does more than one useful pass, so I am replacing it with a single check that returns unchanged when the length is 0 or at least 2. That leaves the one-char flip as the only case that changes anything. In `decode` I am turning the do/while into a plain while on `i < chars.length`. That skips the body for empty input and leaves the rotating `i % 5` key untouched for everything else.

Tests should pin down four things: an empty string goes through both methods and comes back empty, a one-char string still gets its 0x10 flip, a longer string comes back unchanged from `prepare`, and `decode` output for non-empty input is the same as before. Both methods are private, so the tests probably have to go through whatever calls them.